In AccountHelper, logging out still calls `a.I0` and `a.u`. These names are unclear, and nobody can tell at a glance that they open the login screen and clear the back stack above it. Saving login info also reaches into `ErrorHandler` for the logged-in flag. The helper should use readable, current APIs and keep its behaviour exactly the same.

Right now `logout()` releases services, clears `UserSession`, and then makes two calls on an object named `a`, both with `LoginActivity::class.java`. From the arguments they probably start the login activity and then finish everything above it without finishing it. The same unclear calls elsewhere (`a.O0`, `ActivityUtils.O0`) are being replaced with `ActivityUtils.startActivity`, so I'll use `ActivityUtils.startActivity(LoginActivity::class.java)` followed by `ActivityUtils.finishToActivity(LoginActivity::class.java, false)`. The `ActivityUtils` import is already there. `saveLoginInfo` sets the logged-in flag through `ErrorHandler.getLoggedIn()`. The net package is moving to top-level members like `code`, so I'll import and set `isLogin` directly and drop the `ErrorHandler` import.

The order matters. The login screen has to be started before `finishToActivity`, or there is nothing to unwind to. The `false` keeps the login screen alive. I still need to check that `isLogin` is the same flag that `ErrorHandler` used to return. A test should check that after `logout()` only `LoginActivity` is on the stack, and that `saveLoginInfo` leaves `isLogin` set to true.